After the main screen is recreated, for example on rotation, the home screen stacks a second home tab on top of the one the system restored. Only one copy of each tab should exist, and the restored one should be the one shown.

Right now onCreate always ends by calling selectTab(0). selectTab only hides tabs[currentTab] when currentTab is at least 0. It adds a fresh fragment whenever tabs[idx] is null. After recreation the fragment manager has already restored the old tab fragments, but the tabs array starts empty, so a new home fragment is added over the restored one. Restored tabs that are not current are never hidden, because nothing refers to them.

I'll give each tab a tag when it is added, "tab" plus its index. When savedInstanceState is non-null, I'll fill tabs by looking each tag up in the fragment manager. I'm not relying on currentTab, since it probably isn't restored either. Instead, selectTab hides every non-null tab except the one being selected, so stale restored tabs are covered too. The test should recreate the activity, then check that the fragment manager holds exactly one fragment and that tabs[0] is visible.